The base activity and several screens still call a patchwork of helpers from app.util2 for logging, toasts and image loading, while the shared com.dravador.util library already offers equivalents. The result is two parallel sets of helpers doing the same jobs under different names. The app should use the shared library's logging, toast and image-loading helpers consistently, and its network-availability check, so behaviour and future fixes live in one place. Screens must behave as before: same messages, same toasts, same images.

Right now BaseActivity imports ImageLoader, LogUtils and ToastUtils from app.util2. It checks connectivity with NetworkUtil.isConnected in checkNetwork. It shows messages through ToastUtils.show, logs bundle contents and password-fetch failures through LogUtils.debug and LogUtils.error, and shows the sharer's photo in the password dialog with ImageLoader.display. Other classes do the same: GoodsDetailActivity, CenterFragment, SelectAreaDialog and probably more. Some also use ClickGuard and ToastHelper. Everything gets migrated together, so no screen is left on the old helpers.

I'll switch BaseActivity to com.dravador.util. Toasts go through ToastUtils.showToast, logging through LogUtil.d and LogUtil.e, and images through GlideUtil.loadPicture. The network check becomes NetworkUtil.isNetworkAvailable. That last one still imports as app.util2.NetworkUtil, so only the method changes. Debug calls map to d, error calls to e, and the old LogUtils.log calls in other files also map to d. I'll keep the tags and message text exactly as they are. I won't add an adapter over the old helpers. It would only keep the duplicate API alive, and the goal is one set of helpers.

Edge cases: the showToast wrapper still runs on the UI thread and still prefixes the message with an empty string, so a null message shows as text instead of crashing. Image loading is still skipped when imagePath is empty. I need to confirm that isNetworkAvailable treats the "connected" case the same way isConnected did. I also need to confirm that GlideUtil.loadPicture copes with null URLs the way ImageLoader.display and load did. Tests should check that checkNetwork returns false and shows the offline toast when there's no network, and that the password dialog still loads the photo only when a path is present. Once nothing references them, the old app.util2 helpers can probably be removed.